The view-binding delegate in the klibrary ext package is now exposed as `bind` instead of `bindView`. Callers such as this AttentionTabProvider's ViewHolder still import and use the old name, so they need to move to `bind` and keep compiling with identical binding behaviour.

Right now the ViewHolder declares `tabText` as a TextView lazily delegated via `bindView(R.id.attention_tab)`, imported from `com.jalmetec.klibrary.ext`. The library now provides this delegate as `bind`, so the import and the delegate call here have to follow. Probably the old name is going away, and that is why every call site gets updated rather than relying on an alias. The same mechanical swap goes through binders, dialogs and activities across the app. That includes the generic form `bind<NBAImageView>(...)` used in a DialogFragment and a nested, non-inner ViewHolder class. So `bind` presumably has receivers for RecyclerView.ViewHolder, Activity and DialogFragment, like the old function did. I still need to check that.

Nothing else in this provider changes. The view ID, the type and the inner ViewHolder stay as they are. To confirm the change, a build should show no `bindView` references left, and `tabText` should still resolve to the attention_tab view when a holder is created.